The paged list fragment implements refresh and load-more listener interfaces from bare `listener` packages that do not match the SmartRefreshLayout library the project uses. It should implement the library's own refresh and load-more callbacks so pull-to-refresh and paging keep compiling and working.

PagedListFragment already declares `onLoadMore(@NonNull RefreshLayout refreshLayout)`, which bumps `page`, so its callbacks already take the library's RefreshLayout type. But the class implements `RefreshListener` and `LoadMoreListener` from a bare `listener` package. Those are not the SmartRefreshLayout interfaces, so the layout's listener setters probably would not accept this fragment. The fix is to implement `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`. I could write adapter wrappers around the old interfaces, but the method signatures already fit the library's, so swapping the declared types is the smaller change.

The same swap is needed in the other fragments and activities. Some of them also call short, unclear methods like `w()`, `a(true)`, `B(1000)`, `G(this)` and `h0(this)`, which need the library's named methods. Here only the imports and the implements clause change. I still need to check that `onRefresh` in this class has the matching `@NonNull RefreshLayout` signature. A build plus a manual pull-to-refresh and scroll-to-load run should confirm that both callbacks fire and that `page` advances.